The playback action that downloads, deletes, plays or pauses the current adhkar track refers to coroutine and state types by names the rest of the project is dropping. Those names are TaskHandle, TaskScope, DispatchContext, MutableValue and WritableState. The code around it is moving to the standard kotlinx.coroutines and Compose state types. Until this class follows, its field, constructor and local types no longer line up with what AdhkarAudioPlayer and its callers hand it. This class should speak the same type vocabulary as the rest of the project, with no change in behaviour for users.

Today MediaPlaybackAction keeps its state reference as a WritableState, and the constructor takes the same type. In mode 0 it reads player.pendingJob as a TaskHandle and cancels it if one exists, so that at most one download is pending. It then takes player.scope as a TaskScope and DispatcherDefaults.shared as a DispatchContext. After that it launches a PlayerTask on BackgroundDispatcher.instance through CoroutineBuilder.launch. Modes 1 and the default branch read player.state as a MutableValue. Those names are unclear, and the surrounding code is moving toward the real ones. Other classes already change MutableValue and WritableState to MutableState, StateCell to MutableStateFlow, TaskScope to CoroutineScope, and UiComposer to Composer. So player.state and player.pendingJob are probably now typed as MutableStateFlow and Job on AdhkarAudioPlayer, and this class has to match.

The fix is a type-level rename. I don't want to restructure anything. The stateRef field and constructor parameter become MutableState. The local for pendingJob becomes kotlinx.coroutines.Job, still cancelled with a null cause. The scope local becomes CoroutineScope. The unused context local becomes a CoroutineDispatcher set to Dispatchers.Default, and the launch dispatcher becomes Dispatchers.IO, which suits a file download. I'll add imports for CoroutineScope, Job and CoroutineDispatcher. Dispatchers itself needs a look: it has to resolve to the kotlinx.coroutines object, or an explicit import must be added. The coroutineContext local stays unused, and I'll leave it alone rather than mix cleanup into the rename. CoroutineBuilder.launch keeps its other arguments, with the PlayerTask mode byte 1 and the trailing 2.

The behavioural edges stay put. Nothing downloads when there is no track for the time or the file is already on disk. An earlier job is still cancelled before a new one starts. The delete and play/pause branches keep their null-track guards. Callers that build MediaPlaybackAction must now pass a MutableState, so every construction site needs checking, along with AdhkarAudioPlayer's field declarations. Any code that casts to the old names in other files still needs a look.

A test should pin down three things. First, a second download request cancels the first job. Second, no job is launched when the track already exists on disk. Third, modes 1 and default still read and update player.state, so the rename changes only types.